The subscription callbacks in the IPC service package, FreeTrialCallback among them, implement a Consumer2 interface from the project's own app.rxfunctions package. Other callbacks point at Consumer2 types in several different packages. They should all use RxJava's standard consumer, so they fit subscribe calls directly and one wrapper no longer has to be kept alive in several places.

FreeTrialCallback is a small dispatcher. Kind 0 casts the incoming object to QueryIpcServiceListResult and calls presenter.onSuccess. Any other kind casts it to Throwable and calls presenter.onError. The only dependency outside the presenter and the result bean is the Consumer2 it implements from app.rxfunctions. Nearby callbacks import Consumer2 from functions, reactive, rxfunctions and app.reactive.functions. Each of those is probably a thin copy of io.reactivex.functions.Consumer. I am retargeting the import and the implements clause to io.reactivex.functions.Consumer and leaving the accept body and constructor as they are. The raw Object signature still works because the interface is used raw, so subscribers can pass these callbacks straight in.

I am not adding a generic type here. The one class serves as both the success and the error handler, so it has to accept Object. Consumer.accept declares throws Exception, and an override that declares nothing is still valid. The same swap applies to IpcUserCallback and PurchaseRecordCallback. After that I need to check whether any code still references app.rxfunctions.Consumer2 before that type can be deleted. A test should confirm that kind 0 reaches onSuccess with the cast result, that any other kind reaches onError, and that the callback compiles when passed to subscribe.